Tapping a fan group that the user has already joined (or has just joined successfully) should open that group's chat. Navigation helpers are being consolidated under new names, and the fan-group view still calls the old page route. The group entry should go through the same destination the profile screen uses.

In UserDataFansGroupView, a logged-in tap does nothing when qun is null. When joined is true it calls RouteLauncher.openQunPage with qun.id. Otherwise it stores a join scene built with getITJoinOrExitQunScene(qun.id, 1), so that end() can tell this request apart from other 1539 scenes. On rcode 0, and with qun still non-null, it calls openQunPage again. The route helpers are being renamed across the project: openSearch and startSearchActivity become openFinderSearch, and the profile fragment's startQunPage becomes openQunChat. So this view has to move to openQunChat at both call sites to stay consistent, and probably to keep compiling if the old name goes away.

I keep the session check, the null guards, the join-scene bookkeeping and the rcode switch unchanged and only swap the call. A test should pin two cases: an already-joined tap opens the group chat with qun.id, and a successful join response (rcode 0) does the same. Other rcodes should not navigate through this path. I still need to search for any remaining callers of openQunPage.